The report detail screen misbehaves around audio and its data. If a voice file cannot be prepared, the player is still started and the article row's play icon stays on. Playing a reference answer does not clear the play state on the question rows. Every type 0 row lists the first question's references instead of its own. Tapping the mistakes button before data loads can crash. Leaving the screen resets but never frees the player, and a late progress tick can touch it after that. The screen should stay stable, show the correct state and free its audio resources.

The screen shares one MediaPlayer, mp, for article, question and reference audio. Its doc comment says onDestroy resets it, and onDestroy does exactly that: it calls mp.reset() and then cancels the timer. A reset player still holds its native resources, so every visit to this screen probably leaves one behind. onDestroy should call release() instead, since nothing uses the player after that. The comment should say released as well.

Release creates a new hazard. The progress Timer posts a runnable with runOnUiThread that reads mp.getCurrentPosition(). Cancelling the timer stops later ticks, but a runnable already queued on the main thread still runs after onDestroy and calls a released player, which probably throws. I'm adding an isDestroyed() check at the top of that runnable. That is simpler than tracking pending posts, and it covers the only case left open, a tick queued just before destruction.

The voice handlers all follow the same pattern: reset, setDataSource, prepare inside a try, then start() outside it. When prepare throws an IOException, the code still calls start() on a player that is not prepared, which puts it into an error state. For the question and reference voices I'm moving start() into the try, right after prepare. The article player is different. After prepare it reads the duration and starts the timer, and by then the row is already marked as playing. If prepare fails there, I clear item.setPlay(false), call notifyDataSetChanged() so the icon resets, and return before the duration read and the timer setup.

Two data bugs are simpler. When a reference plays, the code clears the play flag on every entry in mDatas and then calls a bare notifyDataSetChanged(). That call resolves to the enclosing adapter, probably the references adapter, and not the adapter that shows mDatas. So the question rows never redraw. Calling Set3ReportDetail.this.qaAdapter.notifyDataSetChanged() targets the right list. The type 0 binding builds its TextAsAdapter from mDatas.getData().get(0). Every such row therefore shows the first row's references, even though the analysis just above it already uses item. Switching to item.getQuestions().get(0).getReferences() fixes that. It relies on the same rule as the existing comment, that a type 0 row has at least one question. The tv_mistake click reaches into mDatas inside a delayed runnable. Adding mDatas != null to the isFastClick condition makes a tap before loading finishes do nothing.

Tests should check several things. The player ends up released, not merely reset, after the activity is destroyed. A progress tick delivered after destruction does not touch the player. A failing data source for the article leaves the row not playing, and none of the three voices calls start after a failed prepare. Two type 0 rows with different references each show their own list. Starting a reference clears and redraws the question play icons. Tapping mistakes while mDatas is null neither crashes nor navigates.